The global procedure collections for the driver app contain stray lone semicolons after try blocks, catch handlers and method bodies. They do nothing, but they clutter the code and set off style and lint warnings. I want them gone, with behaviour left exactly as it is.

In the COL_NoInternet procedure class, the try block ends with a lone ";" after the finAutomatismeProcedure call. The WDException catch ends with another after the fWD_errorThrown call, and one more sits after the finally block closing the method. Each is an empty statement. Java accepts them, and none changes control flow. The same pattern shows up in the other procedure collections: the notification-action handlers and the notification-delete procedures, where the stray semicolons sit after try bodies, after catch bodies and before the method's closing brace.

I will delete only the empty statements and touch nothing else. The trace values, the fWD_errorThrown calls and finExecProcGlobale in each finally stay as they are. Several semicolons sit right after a closing "}" of an if block. Removing them cannot attach anything to those blocks. No test can see a difference, so a successful compile and an unchanged run of the no-internet and notification paths are enough to check.